On the add-member screens, a user can tick a row and then search so that the ticked row no longer matches. Tapping Add after that should still add the person and clear their tick. Today that path can fail instead.

Both adapters clear a selection the same way. `ContactListAdapter.clearSelection` and `AllMembersAdapter.clearSelection` look up each selected item's position in the displayed list with `indexOf` and then `get` it there. When a search has filtered the ticked row out, `indexOf` returns -1, so `get` probably throws and the add flow breaks. The selection already holds the same objects as the list, so I can set the flag on each selected item directly. I could instead skip items that are not found, but that leaves their flag set, and the row would come back ticked once the filter is cleared. The same reasoning covers a member taken out of the list by a removal.

In `GroupMembersTest`, I tick a row on both the existing-user tab and the phone-book tab, then call `search` before tapping Add. I still need to check that `memberName` and "Meera" really filter the ticked row out. The test should then confirm that the member or contact is still added.